The oval glow takes its colours from its own settings values, not from the graph's shared colour palette. As a result its fill gradient and rim strokes can drift from the transit map lines and glows they sit beside. The oval should use the same shared cyan tones as the graph: the normal tone for the inner fill and the stronger tone for the edge and rim. Its current transparency levels and gradient positions should stay as they are.

Today `OvalPainter` builds a three-entry gradient with stops at 0.0, 0.85 and 1.0. The first two stops use `DefaultSettings.shadeColor` at alphas 0.16 and 0.06. The last stop uses `DefaultSettings.rimColor` at 0.22. The rim loop then strokes each ring with `DefaultSettings.rimColor`, taking the alpha from `rim.g`. So the oval's look depends on settings fields that nothing ties to the palette the graph drawing uses. That is why it can fall out of step with the route lines and glows.

I'll point the two inner stops at `GraphUi.CYAN`. The outer stop and the rim strokes get `GraphUi.CYAN_STRONG`. This keeps the split the code already makes between shade and rim. I could instead leave the `DefaultSettings` fields and set them to the same values. That would still leave two places to keep in sync. The transit map and effect drawers are moving to the named `GraphUi` constants at the same time, so the oval should use them too. The stop positions, the alphas, the three-entry pairing and the rim stroke geometry all stay the same. The comment's length-3 rule still holds.

Other uses of `shadeColor`, `rimColor` and `accent` in `DefaultSettings` still need a look. If nothing else reads them, they can go. A test should check that each gradient stop equals the expected palette colour at its unchanged alpha. It should also check that each rim stroke uses the strong cyan with the alpha taken from the rim entry.